The height constants in the movement checks have names that don't say which check type uses them. Examples are typeCDiff in NoFall and x, y, z, x2 elsewhere. That makes it easy to mix them up. Each constant should be named for the check type it drives, following one consistent scheme, and detection behaviour should stay exactly the same.

In NoFall, onNoFallC computes heightDiff by taking Math.nextAfter of the from/to Y drop toward the yaw change, then compares it for exact equality with a field called typeCDiff. The value is 0.2846796456410203. The name doesn't match the scheme I'm moving the other checks to. Jesus, Glide, Spider and AirMove use letters like x, y, z, x2 and y3, which give no hint of which type reads them. LongJump uses dHeightOne. I'm settling on "type" + letter + "Height", with One/Two/… when a type has several values. Under that scheme this one becomes typeCHeight.

This is purely a rename. The literal stays the same, and so do the nextAfter computation, the exact == comparison, and the NoFall.TypeC config gate. The field is private, so only the comparison in onNoFallC needs updating. In the other files, some doc comments mention the old names, such as y3 and z1, and those have to follow the rename. Duplicated values shared across types keep their values. No behavioural test is needed beyond checking that it compiles and that the same drop still flags Type C.